The discover feed list gets appended to from the background loading thread while the UI is reading and notifying on that same list. This can break or crash the list view during loading. Each page's items should join the shown list only on the UI side, after a successful load.

Today the worker that fetches a page in Find_Fragment builds arrayList for the current page and then calls findList.addAll(arrayList) on the background thread before posting msg.what = 1. findList backs the adapter the XListView renders. The handler's case 1 then inspects findList (the page == 1 check against pageSize) and probably notifies the adapter. So the list can change under a view that is drawing it, off the main thread. The fix is to leave the parse loop filling only arrayList and to move the addAll to the top of case 1, so the append, the size check and the notify all happen on the handler's thread.

I keep arrayList as the per-page buffer instead of adding each bean straight into findList. That way a parse failure midway still appends nothing. ReleaseActivity, FindActivity, SearchActivity and Shop_Fragment have the same pattern and get the same treatment. A test should check that findList grows only once per successful page and stays unchanged when msg.what is 0.